The embedded web views store users' passwords. Only form data should be kept, in this container and in the popup web view alike. Also, when the container is torn down, only the visible page is destroyed, so other cached pages linger and hold resources.

Today the settings set up for the container's WebView call setSaveFormData(true) and setSavePassword(true). I want form data kept but passwords not saved, so I flip only the password setting to false. PopupWindowHelper configures its WebView with the same pair, so it gets the same change, with its comment updated so it no longer says passwords are saved.

The destroy path calls destroy() on the AppcloudWebview behind the current webView, but the PullToRefreshWebView entries cached in webViewMap are never released. I iterate the map's values and destroy each one's inner AppcloudWebview, skipping the one that is the current webView so it is not destroyed twice. Then I clear the map so no stale references remain. This code uses Iterator and the short AppcloudWebview name, so the imports probably need checking. A test should confirm that every cached view is destroyed exactly once, the current view is not destroyed again, and webViewMap is empty afterwards.